Cache records persisted to disk keep their expiry on the elapsedRealtime clock, which starts again at each reboot. After a reboot, an old record can look fresh and be served long past its TTL. Persisted entries should still expire on schedule across reboots.

Right now put writes a CacheEntry whose expiresAt is now() + ttl, where now() is SystemClock.elapsedRealtime(). The load path compares that stored value against now() and copies it straight into getExpiries(). That works within one boot. After a reboot, though, elapsedRealtime restarts near zero, so a record written late in the previous boot has an expiresAt far above the new now() and is treated as live well beyond its TTL. The fix is to persist the expiry on the wall clock, System.currentTimeMillis() + ttl, because that clock survives reboots.

I don't want to switch the in-memory expiries to wall time. The monotonic clock still matters in memory because it ignores user or network time changes. So on load I compute the remaining time, expiresAt minus currentTimeMillis. If that is positive, I store now() + left in getExpiries(). Otherwise I delete the record, keeping the existing boundary where exactly zero remaining counts as expired. In put, the in-memory expiry stays now() + ttl, still set after the LRU put. Only the disk record changes to wall time. I'll also update the CacheEntry and now() docs.

Tests need to change too. The stale record in the existing test must be written with currentTimeMillis. A new test writes an entry with a 1 ms TTL, resets the elapsed clock with ShadowPausedSystemClock.reset() to simulate a reboot, waits until the wall clock is past the expiry, and asserts that a fresh cache returns null for that key.